The menu click handlers and related code carry redundant casts, hand-built StringBuilder concatenations and needless toString calls. These clutter the code and trigger lint warnings. The code should read as plain idiomatic Java while keeping exactly the same behaviour.

In the group click handler, the result of MenuFragment.getMenuItems(...).get(groupPosition) is cast to MenuParentItem. The cast is probably redundant, because the list appears to be typed for MenuParentItem elsewhere. The debug message is built with a new StringBuilder seeded from String.valueOf(menu_name) and then appended with menu_id. The child's string menu_id also goes through a StringBuilder wrapped around String.valueOf. I want to drop the cast, write the log message as plain string concatenation, and use String.valueOf(parentItem.menu_id) directly.

None of this should change behaviour. A null menu_name still renders as "null" under concatenation, just as String.valueOf did, and the int menu_id still turns into the same decimal string. The requesting guard, the null check and the expand logic stay as they are. The same cleanup belongs in the child click listener, in MenuFragment's MenuFragment.this references, and in the other casts and toString calls in the service and player classes. A test should pin down that the child's menu_id equals the parent's id as a string and that clicks are still ignored while a request is in flight.